The request-forwarding consumer in app.producers is written against base classes and helpers with unclear short names (b, d_2, i1_2, a cloning helper, a checks utility) and overrides methods like i, h, g and f. It does not line up with the image pipeline's real consumer, producer-context and data-source adapter types. So it is hard to read and cannot be plugged into the pipeline as an ordinary consumer. It should extend the pipeline's own consumer base and forward to its producer-to-data-source adapter, with the same progress, result, failure and cancellation behaviour as today.

Right now ForwardingConsumer extends a class named b and overrides i, h, g and f. The h method takes the status flags first and the result object second. Its context is typed d_2 in one callback and i1_2 in another, and it reads a field called g from that context. Going by what each body does, i forwards progress, h handles a new result, g handles failure and f handles cancellation. Reference cloning and the state check go through BitmapReference and Checks. None of these names say what they are, and they don't match the pipeline types the surrounding code now uses. Other files in app.cache are also moving to the real EncodedImage and CacheKey.

I'll switch to BaseConsumer and override onProgressUpdateImpl, onNewResultImpl, onFailureImpl and onCancellationImpl. The delegate becomes AbstractProducerToDataSourceAdapter, and the result path casts it to CloseableProducerToDataSourceAdapter<*>. onNewResultImpl takes the object first and the status int second, so I have to swap the parameters, not just rename them. The context becomes SettableProducerContext, and its g field becomes extras. Cloning uses CloseableReference.cloneOrNull and the last-result test uses BaseConsumer.isLast. Preconditions.checkState replaces Checks.

I'm not going to keep thin wrapper types around the old names. That would leave two vocabularies for the same thing and still wouldn't let the pipeline call the consumer through its real hooks. The behaviour stays exactly as it is. Progress is passed through with no range check. The success listener fires only when setResult returns true and the result is the last one, so intermediate results only update the adapter. The failure listener fires only when setFailure accepts the error. Cancellation reads isClosed while holding the delegate's monitor.

A few edge cases. A null result still has to reach setResult, because cloneOrNull returns null for null. The cast to the closeable adapter will throw if the delegate is some other subclass, same as today. Callers that construct ForwardingConsumer need to pass the new adapter type, so I still need to check them. Tests should pin down four things. No success callback on an intermediate result. Exactly one success callback on an accepted final result. A failure callback only when setFailure returns true. Cancellation on a delegate that isn't closed fails the precondition.